The start-command host that runs the app under Robolectric and prints each screen has three gaps. First, the app's sounds never play or show up, because Robolectric's media player knows none of the app's .wav assets; the print should say when each sound starts and how long it is. Second, an open spinner drop-down is invisible, and its choices cannot be clicked. Third, a screen started while another is opening or returning, or after every screen has finished, can be lost or crash the host. A person driving the app from commands needs all three to behave the way a phone would.

Today step() idles the main looper and then drains getNextStartedActivityForResult() from the top screen's shadow, but only while the stack is not empty. It starts those requests, then walks the stack closing finishing screens. Closing a screen restarts and resumes the one below and passes the result back. Those lifecycle calls can make the app start another screen. That start lands in the queue after the drain is finished, so it waits for the next step, or is never seen once the stack is empty. start() also calls top() unconditionally, which throws on an empty stack, and it dereferences caller when checking isFinishing.

My understanding, which I still need to confirm, is that Robolectric keeps started activities in one queue shared across the application. Reading it through whichever shadow was on top when step() began is then fine even after that activity is closed. So I take one ShadowActivity at the start and loop the drain and the finish pass until peekNextStartedActivityForResult() returns null. This handles starts triggered by restart, resume or answer, and starts that arrive after the last screen is gone. In start() I capture the caller once, as null when the stack is empty. That value is used both for outside system requests and for the pause/stop guard. With no caller there is nothing to pause. A cleared-top screen still finishes through the existing loop.

For sounds, ShadowMediaPlayer needs a MediaInfo registered per DataSource, or playback fails. The app probably opens its sounds through an AssetFileDescriptor. The DataSource then comes from the fd and offset, and those mean nothing to the host. Robolectric lets me set a file-descriptor transform. I list the asset root, open each .wav with openFd, and map its start offset to the asset name. The transform returns that name, or the fd string plus the offset for anything unknown. The duration comes from javax.sound.sampled: frame length times 1000 divided by the frame rate. I also schedule an event at offset 1 that prints "sound: name (N ms)". That way the print shows a sound only when it actually starts, not when it is prepared. One edge case: two assets could share an offset only if both were empty, which is unlikely. Assets in subfolders are not listed, and I accept that. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset. sounds() runs once, before launch().

A spinner's drop-down is a PopupWindow, not a Dialog, so dialog() never sees it. I look through WindowManagerGlobal's window views for a shown one whose LayoutParams token equals the top screen's decor view window token. That is a window attached to the screen. The screen print then gets a "drop-down:" line with its texts, and find() searches the drop-down first, before the dialog and the screen. That way "click CHOICE" picks the list row that the existing click path already handles. Matching on the token rather than on a popup class keeps it general. The cost is that any other attached panel would show too. Toasts and dialogs carry their own tokens, so they should not match, though this needs checking.

The class comment needs updating: it should mention sounds, drop-downs, and clicking drop-down choices.

To verify, I would run a script that opens a spinner, prints its choices, and clicks one. I would also check that a sound prints once when it starts, with the right duration, and that an activity started from onResume after a screen closes still comes up. The same should hold when the last screen finishes and launches another.